The word-pair game screen is half wired. The red hint buttons only trade a coin for extra time or do nothing. Tapping either word does nothing. Used letter tiles simply vanish. The intro walkthrough stops after three clue icons. Closing the win dialog and pressing "no" in the info dialog both lead back to MainActivitya. The screen should instead offer paid hints: one letter at a time, or the whole word. Tapping a word should select it as the target. Used tiles should stay visible but disabled until the tiles reset. The intro should walk through four clues and then start the round. The win dialog should lead to the Ach screen and "no" to Intro. This matters because the hints and word selection are the core of play.

Right now most of the screen's listeners are anonymous classes written inline in onCreate and the dialog methods, and several of them do nothing. rightButton, firstWordText and secondWordText have empty onClick bodies. The delayed Runnable after the level-up animation is empty too. leftButton spends one coin and adds 14 ticks to elapsedTime while the timer runs, capped at 600. The intro's "no" listener counts presses in a private step field. It shows three word clue icons and then swaps "no" for "yes". Each letter tile appends its text, hides itself and runs the feedback and answer check.

The listener bodies are about to grow a lot. The left hint has to reveal a prefix of the active word, grow the revealed length and charge 80 coins. The right hint reveals the whole word for 300 coins. Word selection resets typedLetters and applies a length filter to inputField. It also moves the fade animation between firstWordHint and secondWordHint, re-enables every tile and clears the input. Inline, all of that would bury onCreate. So I'm moving each listener and timer task into its own named class that takes the activity and reads its fields directly. The numbering of those classes is odd, but it's consistent. Those classes use the activity's names: levelIndex, typedLetters, inputField, scoreText, elapsedTime. So the references to questionIndex, typedCount, answerText, coinsText and elapsedTicks have to become these names. I also need to check that savedFirstAnswer, savedSecondAnswer, clickStep and clickStep2 exist on the activity.

The tutorial listener needs more context than the activity alone. It takes the intro and clue animations, the dialog layout, the icons and all their layout params except the second icon's, now including a fourth icon at wordClue4. The press count moves into a tutorialStep field. "no" stays the only visible button. Per the new comment, its sixth press closes the dialog and starts the timer. tutorialImage takes over the old local infoIcon lookup so later steps can swap its image.

Tiles change from hiding to being disabled with a different background, so a used tile keeps its place. The word-selection listeners re-enable all tiles. The delayed feedback in delayLetterFeedback becomes a reset of the tiles instead of a shake, still 150 ms after each full word's worth of taps. The tile listener also calls showLevelTransition after checkAnswer. The tile ids become btn_1 through btn_10, and the layout needs coinsPanel, timeView, recipeView and wordClue4. I still need to confirm that these ids exist in the layout. coinsPanel and recipeView get their own click listeners. The win dialog's close button should open Ach, and the info dialog's default "no" should open Intro.

For the next-level button, the new listener zeroes elapsedTime and dismisses the dialog. At the last index, levelIndex >= wordPairs.length - 1, it shows a toast instead of asking for an index past the end. Otherwise it starts the next pair through startActivityByName without finishing this instance, so the back stack needs a look. The prefix hint only grows the revealed length while it is below the word's length, so substring stays in range. The hint listeners probably guard low balances in an else branch, but I should check that.

A test should cover these behaviours. Tapping a tile disables it rather than hiding it. Selecting either word resets typedLetters, caps inputField at that word's length and clears it. Repeated left-hint presses reveal growing prefixes and stop charging once the full word shows. The last index produces the toast instead of an out-of-range start. The tutorial dismisses only on the sixth press.